The hand-written navigation direction classes no longer compile against the `NavDirections` interface now in use. That interface expects action-id and argument methods, but these classes override properties. Every direction class should build again and still give the same action ids and argument bundles.

Each direction class, including the one in `SignInOutQuestionsDirections`, overrides `actionId` as a `val`, which stores its action id (here `ResourceIdsPrimary.actionSignInOutQuestions`) when the object is built. It overrides `arguments` as a getter that builds a fresh `Bundle` on every read. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override those, so the compiler reports that they override nothing. I'll turn both into override functions and leave the bundle-building bodies alone. The keys stay the same (camelCase here), and null values are still written under their keys. Each call still returns a new bundle.

The same conversion has to be made across the other direction files. In `OnsiteReportDirections`, `@SuppressLint("RestrictedApi")` moves from the getter onto the function. One small behaviour shift: the id is now read on each call instead of once at construction. The `ScheduleActions3` comment that says the id is read when the instance is built needs a look. Kotlin callers that use `.actionId` or `.arguments` should probably still resolve to the Java-style getters, but that is worth checking. A test should pin each action id and check that every expected key is present, even when its value is null.